When someone attaches a screenshot whose file type the app cannot work out, such as a file named "shot.bin" with no known type, the bug report probably fails or goes out without the image. The report should still be sent with the screenshot attached under its own file name.

The bug report call on the users repository takes the description, two optional fields I pass as null here, the screenshot bytes, a file name and a type. The last of these can be null. When the type is null and the name gives no recognisable image extension, the multipart part is probably either dropped or never built because no media type can be picked. Then the user either sees an error or the server gets a report without the image they chose. Failing like that is worse than sending the file with a generic type. So the fix is a fallback type, so the screenshot part is always built once bytes are present. I am not rejecting unknown files, because the server can judge the content itself. The existing 2 MB limit in the view model stays as it is.

The test should call bugReport directly against a test server that answers "{}" on POST /api/bug-report. It passes three arbitrary bytes, the name "shot.bin" and a null type. It checks two things. First, the returned text is "Bedankt! Je bugmelding is verzonden.". Second, the request body carries filename="shot.bin", which proves the part was really included and not quietly left out.